When a user picks a new address for a customer, the customer list keeps showing the old address text. Only the coordinates are taken from the pick, while the picked address goes to the server alone. The address should come from the location picker now in use, and the customer's displayed address should update together with the coordinates once the server confirms the change.

Right now the "select_address" branch reads the address and coordinates from WebviewActivity's static fields. It checks that WebviewActivity.fullAddress is not empty and then shows the please-wait dialog. It copies only latitude and longitude onto selectedCustomer, then sends fullAddress to LocationRepository.loadLocation. The location observer probably copies values from selectedCustomer into the list row after the server confirms. Because custAddress is never set, the row keeps its stale address. The picker has moved to FetchLocation, so all three reads (empty check, coordinates, address sent to the server) need to use FetchLocation.address, latitude and longitude. I also set custAddress on selectedCustomer before the call, alongside the coordinates, so it travels the same observer path and only reaches the row after confirmation. I leave the empty-address behaviour as it is: the message shows and the update is skipped, yet pendingAction is still cleared, so the user has to pick again.

Other places still reading WebviewActivity fields need a look. A test should pin that after a pick and a confirmed response, the row shows the new address and coordinates, and that an empty FetchLocation.address makes no server call. The test harness sign-in now sets SplashScreen.appContext before AppHelper, which such tests probably need.